The SDK's Kotlin call sites still use Java-style accessors. Examples are the getter function for an activity's lifecycle coroutine scope and the guest account manager's getUID/getPassword calls. That reads awkwardly and does not match the property-style API the shared lifecycle and guest-storage helpers are moving to. The guest login handler should read these as properties, with no change in behaviour.

GuestAuthHandler delegates CoroutineScope to activity.getLifecycleScope(). Inside its login coroutine it reads the stored credentials through guestAccountManager.getUID() and getPassword(). From there it either reuses the stored account, when both values are non-empty, or registers a new guest. The lifecycle helper and the guest account manager are being reshaped into Kotlin properties. Once that lands, these calls no longer match the API. So the handler should import lifecycleScope, delegate to activity.lifecycleScope, and read guestAccountManager.UID and guestAccountManager.password.

I want a pure rename here. The Dispatchers.Main.immediate launch stays the same, as do showing the loading dialog first and the both-non-empty reuse check. The delegated scope should still be the activity's lifecycle scope. The same rename applies elsewhere: AccountManager, AccountManagerInternal, ShareDialogManager, RegistrationFormManager and UserIdentificationManager all switch to the property. AccountManager's guest getters move to UID and password as well. Any other callers of the old accessor names probably need the same update, and I still need to search for them. Existing guest-login tests should keep passing unchanged. Stored uid and password should still lead to reuse, and an empty value in either should lead to registration.